The two loops in EmergencyLinesCallback that split the province emergency lines around the 900000 city-code threshold use the loop counters i2 and i3. Those names say nothing and make the two filters look unrelated. The loops should read like ordinary index loops so the split is easy to follow, with the same lines kept in the same order.

Today the callback walks emergencyLines.getProvinceList() twice. The first loop keeps entries whose getCityCode() is below 900000 and puts them into arrayList. The second, over provinceList2, keeps entries at or above 900000 and puts them into arrayList2. Both loops skip the list when it is null. The counters i2 and i3 are not shared or read after either loop, so their suffixes carry no meaning. That is probably why the comment has to explain the grouping.

I am only renaming both counters to i. Each loop declares its own counter in the for header, so reusing the name causes no shadowing or clash. I am not merging the two passes into one or switching to for-each here. That would touch the list construction and sit beyond a readability change. Behaviour stays the same: the strict less-than and the greater-or-equal comparisons, the null guards, and the server order within each group. A test should check that codes 110000 and 910000 still land in the first and second groups, and that a null province list still yields empty lists.